The view lookups in the location-share dialog still carry explicit casts on findViewById results, which are redundant now that the lookup is generic. The same cleanup is needed across the app. The wanted result is cast-free lookups with identical runtime behavior, so lint warnings go away and the code reads more cleanly.

In LocationShareFragment, setupSpinner fetches the spinner with a cast to Spinner, and the dialog builder fetches the input field with a cast to EditText. Both casts are redundant because findViewById is generic and infers its return type from the assignment target: a local Spinner in one case, and the input field, declared elsewhere and probably as EditText, in the other. I am dropping the casts and nothing else. The comment that input must be set before the spinner fires onItemSelected stays true, since the assignment keeps its place after setupSpinner and before builder.setView.

The same sweep covers ShareIntentListAdapter, the card view holder, and MainActivity, plus small cleanups such as a diamond on an ArrayList and a float literal in place of a cast. The one thing to confirm is that the declared type of input matches the widget in the layout, because a mismatch now fails at the assignment instead of at a visible cast. Behavior does not change, so a test only needs the dialog to inflate and the spinner to populate as before.